The Timer class holds small readability warts. It compares a boolean against true and wraps integer divisions in Math.floor with casts back to int, which do nothing. These make the time formatting harder to read than it needs to be. Clean this up without changing what the timer reports or displays.

In getTime the check is written as pauseTimer == true, which reads more simply as a plain boolean test. In getTimeString, currentTime / 60 and minutes / 60 are already int divisions. The result is truncated before Math.floor ever sees it. Widening to double, flooring a whole number and casting back to int is noise that suggests a fractional value that never exists. For the non-negative seconds a timer produces, plain integer division gives the same values. So 3725 still becomes 1 hour, 2 minutes and 5 seconds, shown as "1:02:05".

I don't touch getTime's own Math.floor over the millisecond date, because that one works on a long divided by an int. The same kind of tidying applies in the Sudoku drawing code and SudokuCreator, which compare booleans and floor int divisions the same way. A test should pin getTimeString output for values like 0, 59, 60, 3599 and 3725, so the formatting provably stays unchanged.